The cached customer number for the Makro benefit dashboard, both the main one and the Extra one, is written from the store key instead of the customer number. Anything that reads the cached custNo gets the wrong value. It should hold the real customer number.

In MakroBenefitRepository, both dashboard cache writes call setStoreKey/setStoreKeyExtra and setCustNo/setCustNoExtra with data.getStoreKey(). A comment even says the cached custNo always equals the store key. The response data has its own getCustNo, so the cache is throwing that value away. Anything that reads the cached customer number probably gets a store key, which breaks lookups or display that depend on the real number. The fix is to pass data.getCustNo() into setCustNo and setCustNoExtra and leave the store key writes as they are. I'll also correct both comments so they stop claiming the values match.

I still need to check whether any caller relies on custNo equalling the store key, for example by reading custNo where it really wants the store key. Those callers would need to switch to the store key getter. A null getCustNo now ends up in the cache, and I need to check the cache handles that. A test should feed data with different store key and customer number values, for both the normal and the Extra path, and assert that each cached field holds its own value.